Lineup player pairs are kept when a player has a name or a logo. Players on the pitch carry a shirt number, so a pair with only a number on either side is thrown away. The check should count shirt numbers instead of logos. That way numbered-but-unnamed players still appear in the lineup list.

Right now createPlayerPair builds a PlayerPair from the parsed home and guest JSON and returns it only when noEmptyPair is true. That flag is set when either player's name or logo is non-empty; otherwise the pair comes back as null. A logo is not what marks a real lineup entry; the shirt number is. So a pair with blank names but valid numbers gets dropped. A pair with only a logo, which is probably a default image, survives. I'll swap the logo checks for number checks on both sides and keep the name checks.

I'll also update the two comments so they talk about numbers, not logos. The null case then means all four name and number strings are empty. Whether PlayerParser always fills number with a non-null string, maybe empty, still needs a look. Tests should pin four cases: a number on one side only gives a pair, a logo alone gives null, a name alone gives a pair, and all four fields blank gives null.